The form repository, like several neighbouring services and DAOs, is full of explicit casts that the declared types already make redundant. Examples are casting the result of `getLastStatus().first()` to `StatusInfo`, casting repository `get(...)` and `getModifiableCopy(...)` results to `Form`, and casting `getIndexInfos()` to `List<IndexInfo>`. These casts add noise, hide the real generic types, and draw redundant-cast warnings. The goal is to remove the unnecessary casts so the code reads cleanly and builds without those warnings, with no change in runtime behaviour.

In this repository class, several spots cast values to types the compiler already knows. The error-tolerance branch while adding fields casts `e.getLastStatus().first()` to `StatusInfo`. That branch tolerates only message 439 or a raised character length, and only when an old field exists. The index-uniqueness path casts `newForm.getIndexInfos()` to `List<IndexInfo>`. The overlay-group loops cast `get(formId, overlayGroup)` to `Form`, and `getFormWithFieldsOfAllOverlayGroups` casts `getModifiableCopy(formName)` to `Form`. The class extends `MetadataRepositoryImpl<Form, FormInfo>`, so `get` and `getModifiableCopy` probably already return `Form`. The sibling files drop the same kinds of casts on status lists and repository results, which suggests the status collection's `first()` and `last()` are typed to `StatusInfo`.

The cause is most likely leftover casts from a time when these APIs returned raw or less specific types. Removing them is purely a compile-time cleanup. I want to drop each cast rather than add `@SuppressWarnings`, because suppression would keep the misleading noise in place. I also considered introducing typed helper variables, but the right fix is just to trust the generic signatures.

The edge case to watch is a cast that is actually doing work: a narrowing or unchecked cast whose removal would break compilation or change overload resolution. For `getIndexInfos()`, I still need to confirm that it returns a `List<IndexInfo>` that is mutable in the same way, since the code then calls `remove(createIndex)` on it. Dropping a cast does not change the object, so this behaviour stays the same as long as the declared type matches. The null checks around `info` and `newIndexInfos` stay as they are. Where the types don't line up, the compiler will say so, and I would keep that cast. The same sweep applies in the filter executor, the form DAO, the generic service and the form service, and likely in other callers too.

No new tests are needed beyond the existing suite compiling and passing. The cleanup rests on the build succeeding with no new unchecked warnings. It would also help for existing tests to cover the tolerated-failure path on message 439 and the overlay-group traversal, confirming unchanged results.